When a visitor who is not logged in taps "create offer" in the main drawer, they are sent straight to the place picker. They have no account and so no places of their own. That entry should ask them to log in first, as pickups, favourites and notifications already do. After a successful login it should open the picker with their places.

In `selectItem`, a visitor with no `User.getCurrentUser()` is gated only on PICKUPS, FAVORITES and NOTIFICATIONS. Those go through `executeActionWithAuthenticationRequired` with a `PendingAction` that runs after login. CREATE_OFFER falls through to the normal path, which the comment says opens a screen (the place picker). A visitor therefore lands in a picker that cannot show any places belonging to them. The simplest fix that matches the existing design is to add CREATE_OFFER to that same gate condition and update the doc comment. A separate check inside the picker would split the login logic across two places. The pending action already replays `selectItem` for the item, so after login the picker opens with the now-known user.

The test should pin down several things. It should find LoginActivity started when the row is tapped. Cancelling that login should leave the shown fragment unchanged. Logging in should then open PlacePickerActivity listing the user's places, for example "Padaria" for Ana. The existing pickups test can share a helper with this case.